In S3BucketsFragment, the two accessors that return the grid and known-hosts view bindings use long local names that just repeat the type names. Renaming these locals to something short and consistent would make the accessors easier to read, with no change in behaviour.

Right now getGridViewBinding and getKnownHostBinding each copy their nullable field (gridBinding or knownHostBinding) into a local. That local carries a long type-echoing name, gridViewBinding or knownHostsRecyclerBinding. Each method then throws IllegalStateException if the local is null and otherwise returns it. Copying the field into a local once and checking that copy is worth keeping, because the value checked is the value returned. The names only add noise, and gridViewBinding differs from the field gridBinding by one word, which makes the two easy to misread as the same thing. I'll name both locals simply binding. Each is scoped to its own method, so there is no clash.

This is purely a rename inside two private methods. The null check, the exception type and the returned value all stay as they are, and callers don't need to change. A test would only need to confirm that each accessor still throws IllegalStateException before onCreateView sets the binding and returns the set binding afterwards.